The request-parameter class in the Mintegral net package has the one-letter name `l`. Every place that builds a request declares fields, parameters, return types and locals of type `l`. This includes the clever reporter, the request task, the shared base request, the HTTP URL helper, the app-wall report and preloader, and the setting manager. Readers cannot tell what such a value is without opening the class. The class should have a descriptive name that says it holds a request's ordered parameters. Every user should refer to it by that name, and request behaviour should stay exactly as it is.

Today the class `l` keeps a request's parameters in a LinkedHashMap, so they stay in the order they were added. Callers add values through `a(key, value)`. `Http.url` joins the API base with a path and `params.b()` to form the query. In this reporter the field `request`, the `addCleverParams` override, the static `putParam` helper and `newNetRequest` are all typed as `l`. The base class and the request task carry the same signatures. The single letter gives no hint of its role, and that is the whole problem.

I want a real rename of the type to a name such as RequestParams, applied to the class, its constructor and every import and use. A comment on `l` alone would leave every call site just as unclear. Java has no type alias, and a wrapper or subclass would leave two names for one thing. The rename has to land together in the class, `BaseRequest.addCleverParams` and `payloadParams`, both `putParam`/`newNetRequest` copies, `getRequestString`, `Http.url`, `WallReport`, `EntryPreloader` and `SettingManager`. If any are missed the project will not compile, and the override here must still match the base signature.

I am keeping the method names `a` and `b` as they are, to keep this step narrow. I am also leaving the SafeDK descriptor strings passed to `Logger.d` and to `StartTimeStats` start/stop unchanged. They work as measurement keys, and the start and stop strings have to stay paired. Whether they should follow the new name is a separate question. The null returns documented for a disabled SDK are untouched. A test should check that parameters come out of `b()` in insertion order inside `Http.url`. It should also check that `addCleverParams` still adds `package_name` and `is_clever`.